The communication-language rule provider no longer fits the shared lookup interface or the current rule classes, so it breaks the build. It needs to compile again while the IbizaCreateAccount scope still gets its single not-blank rule with the missing-language error.

JallaLinRules overrides a `sourceName` property and builds `NotBlankRule` with an `errorText` argument. Sibling providers such as DateOfBirthRules and PrivacyPolicyRuleProvider now override `getSourceName()` as a function, and PrivacyPolicyRuleProvider passes `errorMessage`. So `LookupService` probably declares the name as a function, and the rule's parameter is now `errorMessage`. I'll make the same two renames here and keep "communication_language" as the returned name.

The return type is the harder part. `listOf(NotBlankRule(...))` is not inferred as `List<Validator<T>>`. PasswordRuleProvider also drops the explicit `<T>` on `NotBlankRule`, so the rule is probably not generic in T anymore. I could write a type argument, but that likely no longer compiles. Instead I'll cast the list to `List<Validator<T>>`, as the other providers cast. That cast is unchecked, so callers must ask for a T that suits a blank-text check. `configRuleKeys` is still ignored, and unknown scopes still throw `UnknownException`.

A test should check three things: the source name, that IbizaCreateAccount yields exactly one rule carrying the string-provider message, and that any other scope throws.